The coaching history screen no longer builds against the rest of the app. It still calls helpers with unclear short names (j0, J0, D0, c0) where the usual fragment accessors are expected. It overrides a result hook the API-loading base class apparently no longer declares, injects itself through a generic component method, and reads mode colors and icons through a thermostat-manager call that seems to have been renamed. The fragment should compile again and behave exactly as before: same chart, same mode colors and icons, same fallback color, and the OK button still closes the screen.

This fragment loads a History through BaseApiGetFragment. It draws three line sets on mChart: temperature, humidity and the setpoint (consigne). When there are items, it adds a fourth thin strip colored by heating mode. Selecting a point recolors the action bar and the highlight lines. Almost everything that touches Android goes through short helpers: j0() where a Context is needed, J0(resId) for labels, D0() for dpToPx, c0() to reach the activity in onClickOk. I can't tell what those names mean, and they aren't the standard fragment accessors. The neighbouring fragments are being moved to getContext(), getArguments(), setArguments() and getString(), so this file has to follow or it stops compiling.

The meaning of each call is clear from how it is used. j0() feeds ContextCompat and ThermostatApplication.from, so it is getContext(). J0 takes a string resource and returns a dataset label, so it is getString(). D0() goes into MetricsUtils.dpToPx as the resources argument, so it is getResources(). c0().finish() closes the hosting screen, so it is getActivity().finish(). I'll use getContext() rather than requireContext() here. That matches the sibling HistoryFragment and doesn't add a new throw path. The code already assumes an attached context everywhere it calls j0(), so nothing changes in that respect. Still, onResult runs after an async request, so I should check that the base class only delivers results while the view exists.

The result hook changes from showHistory to onResult, because that is the name HistoryFragment and SettingsThermostatFragment now override. The @Override annotation makes the compiler confirm it really matches the base class. If I left the old name, the override would simply fail to compile. If I dropped the annotation, it would compile but never be called, and the chart would stay empty. Injection changes the same way: the component now offers one named method per fragment, so inject(this) becomes injectCoachingHistoryFragment(this). It still runs before super.onViewCreated, so the injected managers are ready when the base class starts its request. I need to confirm the component actually declares that method for this type.

For mode styling, thermostatManager.getModeStyle(mode).getColor()/getIcon() becomes getMode(mode).getDefaultColor()/getDefaultIcon(). This appears in three places: the color strip, the selection handler that sets mMode's icon and the highlight color, and the XAxisColorRenderer label paint. I'll change all three to the same accessor. If they used different ones, the strip, the axis labels and the action bar could drift apart, and the code relies on them sharing a color per item. I still need to check that getMode returns an object whose default color and icon match what the old style object gave. A different shade would be a visible regression even though it compiles.

Edge cases stay as they are. A null heating mode still falls back to white in the strip and to R.color.mode_none in the action bar and on the axis labels. With an empty item list the strip isn't added at all. onNothingSelected still hides the highlight views and resets the bar to mode_none. The label paint is still set for every label, so no color carries over. The mutate() on the temperature drawable stays, so the white tint doesn't leak to other users of that drawable.

A test should check four things. onResult is actually invoked by the base class and fills the chart with the expected number of data sets, one fewer when the list is empty. Strip and axis colors equal getMode(...).getDefaultColor() for items with a mode and the fallback colors for null modes. Selecting a point sets the action bar to that mode's color. Pressing OK finishes the activity.